ChoosePictureActivity and EditProfileActivity handle camera and album results and permission grants by comparing against the bare numbers 1001, 1002, 2001 and 2002. These have to match whatever ImageHelper uses when it launches the camera, opens the album or asks for permissions. Nothing ties them together, so a change on one side silently breaks the other. The screens should refer to ImageHelper's codes by name.

Today ChoosePictureActivity's onActivityResult treats 1001 as a camera shot and posts OpenPostLookSearchActivityEvent on the temp image path. It treats 1002 as an album pick, which it copies into the temp path first. onPermissionsGranted maps 2001 to ImageHelper.openCamera and 2002 to ImageHelper.openAlbum. EditProfileActivity repeats the same four numbers, and its comment admits they must match what ImageHelper uses. The values are coupled to ImageHelper, but only by convention.

I'll have both activities read named constants from ImageHelper: REQUEST_CODE_OPEN_CAMERA and REQUEST_CODE_OPEN_ALBUM for results, REQUEST_CODE_CAMERA and REQUEST_CODE_STORAGE for permissions. ImageHelper is where the requests are issued, so the names belong there rather than in per-activity copies. The constants need to keep the current values, and ImageHelper's own calls should use them too; that still needs a look. The 6709 crop code in EditProfileActivity is left alone here. I'll reword the comments so they no longer quote the numbers. Behaviour should not change. A test should check that a camera result still posts the search event, that an album result still goes through the copy, and that each permission grant opens the matching picker.